The setup dialog misbehaves in several failure paths. In console mode, if standard input closes (end of input), the prompts crash instead of treating it as a cancel. In the form, a setup with no parameters can fail while laying out, and an existing class-list value is not shown in its list. Worst, when an edited configuration is saved under a name that is refused, the original entry is already gone and J2EE integrations have already been renamed. After a refused save the button still switches to Edit. Failed saves should leave everything as it was, and the settings file should always be closed.

Today the console prompt helper `getReply` calls `inReader.readLine()` and immediately trims the result. At end of input `readLine` returns null, so the trim throws. Every caller then compares the reply against "cancel" or upper-cases it. I want end of input to mean "give up": `getReply` returns null, and each caller treats null like a cancel. The configuration-name prompts and the parameter prompt return their failure codes (1 or null), the numbered choice returns -1, and the Y/N/Q loop returns 1 instead of spinning or crashing. I prefer this to mapping EOF onto the literal string "cancel". A null cannot clash with a real value, and it keeps the helper honest about what happened. `getReplyList` may need the same look, since its result goes through the same null check now.

The form-building code sets `nParams` from `msd.length` and later sizes the configuration-name label from `sizeLabel`. That label is probably assigned only inside the per-parameter loop. With no descriptors, the code trips on either the null array or the unset label. I treat a null `msd` as zero parameters and only copy the preferred size when `sizeLabel` exists. The label then keeps its natural width, which is acceptable for an empty form.

When existing values are loaded into the form, the branch that puts a plain value into the text field leaves a `CLASS_LIST` field's list empty. So the user sees the value in the text box but not in the list that is actually edited and saved. For that type, and only when the value is non-empty, I also add it to `lf.getList()`. Empty strings must not become blank list rows.

The real data-loss problem is in `Save_Setup`. On edit it first calls `J2EEConfigurationManager.updateIntegrationID` for a rename. Then it removes the old configuration and ignores the result. Only after that does it try `addConfiguration`. If the add is refused because of a name conflict, the user gets the warning, but the old configuration is gone and the J2EE side points at a name that doesn't exist. I am reordering this into remove, then add, then rename. I remember whether the remove actually succeeded. On a refused add I put `conf` back only if it was really removed, so a failed remove never leads to a duplicate insert. The J2EE rename now runs only after a successful add and only for a real name change. Removing before adding still matters, because an edit that keeps the same name would otherwise conflict with itself. The doc comment needs to describe the new order and the restore.

The action handler ignores `Save_Setup`'s return value and flips the OK button to the edit command in AS mode either way. I will keep the return value and only switch modes when it is non-null, so a refused save leaves the user in the editable state. The title refresh still runs regardless. Separately, the helper that reads a file into a string never closes its reader. Wrapping the read loop in try/finally with `br.close()` fixes that without changing what it returns.

Tests should cover these cases. Console prompts fed an empty or closed stdin should return the failure codes without exceptions. An edit rename that collides with an existing name should leave the original configuration in the manager and the J2EE integration IDs unchanged. An edit that keeps the same name should still save. A successful rename should update the J2EE IDs. The form should build with no descriptors. A `CLASS_LIST` field with a stored value should show that value in its list.